The sign-in reward dialog cannot be built against a real activity. Its only constructor is protected, takes no arguments and passes a null context to Dialog, so the host activity has to be assigned afterwards. That makes the dialog impossible to create in a test and fragile in the app. I want to construct it directly from the hosting activity. I also want a test showing that once a sign-in is committed, the dialog shows the reward panel and the reward's name and count, for example "金币x5".

Right now SignatureDialog2 declares `protected constructor() : Dialog(null)`. The dialog is created with no context, and `activity` starts out null and has to be set from outside. The lazy `viewModelDelegate` calls `activity!!.application`, so any path that touches `viewModel` before someone assigns `activity` crashes. A Dialog with a null context also has no real window or layout inflater. A test can't reach the protected constructor anyway, so the sign flow can't be exercised.

I'll make the primary constructor take a `ComponentActivity`, pass it to `Dialog(context)`, and initialise `activity` from it. I'm keeping `activity` as a nullable var so existing callers that read or reassign it still compile. The other way would be to keep the no-arg constructor plus a setter, but that preserves the null-context window, which is the underlying problem. Any current instantiation sites probably rely on the old protected constructor, probably through a subclass or factory. Those still need a look and an update to pass the activity.

The test builds an `AppCompatActivity` with Robolectric and serves a canned `user_sign` reply through `LocalServer` and `AppTestSupport`. It inflates `MineMainSignature02Binding` from the dialog's own inflater, which only works now that the dialog has a context. It then selects a `SignatureItemBean.Item` named "金币" with count 5 and calls `observeSignResult`. After the reply arrives, it should pin down that `CLBase02` is `View.VISIBLE` and that `num` reads "金币x5". That checks both that the reward panel appears and that the name and count are formatted together.